SafetyJobsTest reaches into MineJobsTest for three small helpers: reading a TextView's text by id, dragging a finger across a view, and tapping the list row that shows a given text. So one test class depends on another test class's package-private statics, and every call has to pass the host in. BuyJobsTest keeps its own private text wrapper as well. These helpers should live on the shared test Host, which every suite already uses, so suites stand alone and read the same way. The UI behaviour each test checks must not change.

Today MineJobsTest owns three package-private statics. `text(Host, int)` casts the view to a TextView and returns its text. `drag(Host, View, x0, y0, x1, y1)` sends a down event, eight evenly spaced moves and an up event, then settles for 100. `tapRow(Host, int, String)` waits for the text to show, walks the visible children of the AbsListView, and performs an item click on the first child that contains a TextView with exactly that text. SafetyJobsTest imports all three statically. That ties the two test classes together: deleting or reworking MineJobsTest would break SafetyJobsTest, and the calls read backwards, as `text(host, id)` rather than something asked of the host.

The natural home is Host. It already offers view, tap, type, waitFor, waitForText, shows, settle and toast, and each of these helpers only needs the host and its view lookup. I'll add `text(int)`, `drag(View, ...)` and `tapRow(int, String)` as public instance methods there, with `text` next to the other "what the user sees" accessors. One alternative is a separate static utility class, but that keeps the extra `host` argument and adds a third place to look. Another is to keep duplicating wrappers per suite, as BuyJobsTest does by delegating to `products.text`, and that is exactly the drift I want to stop.

Inside Host, tapRow can drop MineJobsTest's private recursive `shows(View, String)` and use Host's existing `find(view, text)`, testing for non-null. I still need to check that `find` matches exact text the same way `contentEquals` did, and does not match by containment. Otherwise a row like "北京" could match the wrong entry in the city lists. The wait switches from an explicit `waitFor(text, () -> shows(text), 10000)` to `waitForText(text)`. I should confirm that waitForText's timeout and failure message are at least as generous, because the city lists load asynchronously.

Edge cases carry over unchanged. `text` throws ClassCastException on a view that is not a TextView. tapRow only looks at children that are currently laid out, so a row off screen fails in the wait for its text. That is why the bank-card test drags the sidebar to the letter X before it taps 新疆. The drag still dispatches on the given view in its own coordinates, so the swipe-to-delete on `sl_shouhuo_listview` still has to leave `row.getScrollX() > 0`.

In this file the three static imports go away. Every `text(host, id)` becomes `host.text(id)`, every `tapRow(host, …)` becomes `host.tapRow(…)`, and `drag(host, v, …)` becomes `host.drag(v, …)`. MineJobsTest loses the statics and their now-unused imports (SystemClock, MotionEvent, TextView) and calls `host.text` itself. BuyJobsTest drops its private `text` wrapper and calls `host.text`. `Products.tapRow` is a separate static over a list view. I'll leave it alone for now and probably revisit it later. Host needs an AbsListView import.

No new assertions are needed. The existing suites are the check. SafetyJobsTest should still confirm the masked phone pattern and the 未认证/未绑定 labels, the bank and region picker ending in "招商银行(新疆省乌鲁木齐市天山区)", the 北京市 朝阳区 address, and the swipe revealing delete. MineJobsTest and BuyJobsTest should read the same balances and summaries. If all of them pass with the helpers on Host, the move kept its behaviour.